The lock state on challenge and holiday image items is named "enabled", and the setter is called setEnabled2. True on that flag actually means the item is locked and masked. That reads as the opposite of its meaning, and it is easy to confuse with View.setEnabled. Callers such as the color activities unlock refresh pass true to lock and false to unlock, which is error-prone. The naming should say plainly that this is a locked state, with no change in behaviour.

In ChallengeLockedItem, the field enabled defaults to true. While it is true, bind shows the lock mask and disables the item root. reportClick and reportShow fire only when it is false. setEnabled2 stores the previous value in lastEnabled so animateReveal can spot a change from locked to unlocked. refreshUnlockState here calls setEnabled2(false) on every item past unlockThreshold and setEnabled2(true) on every item below it. At the threshold it splits the items around unfinishedRowIndex. Every caller is really saying "locked", and the comment explaining the threshold repeats the misleading name.

I am renaming rather than inverting the flag, because inverting it would mean flipping every boolean argument, and that is where mistakes would slip in. With setLocked and locked/wasLocked, all true/false arguments and the mask logic keep their present meaning. The one subtle spot is the setter: its parameter now shadows the field, so it has to read this.locked into wasLocked before assigning. ChildsDayContentItem uses the same pattern, so its field and its constructor parameter b get the same rename. Any other caller of setEnabled2 still needs a search. A test should check that items past the threshold end up unlocked, items below it stay locked, and animateReveal still runs only on a change from locked to unlocked.